Two-player quiz mode has fallen out of step with the rest of the quiz code. The shared quiz view model publishes events through a different live-data property, the quiz events now live inside the QuizState type, and the per-player score records how many questions have been answered under a new field name. The two-player view model still uses the old names, so it no longer fits together with the rest. It should again switch turns after each answer, reset to both players on timeout, count answered rounds for both players, and post a final result carrying both scores.

Today TwoPlayerQuizViewModel writes to eventsMutable, builds bare PlayerTurn and Result objects, and copies scores with a round field. The base GenericQuizViewModel already publishes QuestionShown through eventsLiveData, and the fragment matches on QuizState.PlayerTurn and QuizState.Result and reads score, opponentScore and quiz from the result. The single-player view model is moving to the same names in the same step, so the two view models should stay aligned. The cause is naming drift, not a logic error. The turn handling, the scoring rule and the order of updates should stay exactly as they are.

I switch every event write to eventsLiveData and qualify the events as QuizState.PlayerTurn and QuizState.Result. I rename the copied score field from round to numAnswers in all four places in onAnswer and in onFinish. The old named arguments playerOne and playerTwo probably no longer match Result's parameters, so I pass the first score, the second score and the quiz by position. That matches how the single-player model builds its result, with null as the second score. Order matters here: the fragment force-unwraps opponentScore, so the two-player result must always fill the second slot. The round is still currentIndex + 1, so it stays 1-based. _score is still set before finishRoundIfLast, so the result includes the answer or timeout that ends the quiz.

Edge cases: a wrong answer or a timeout must still update numAnswers for both players without adding correct answers, and onFinish must still emit a turn for Player.BOTH. A test should answer every question and check a few things. It should check that each answer emits a turn for the other player. It should check that no result appears before index questions.size - 1. It should check that the final Result holds both scores with numAnswers equal to the question count, with the second score not null.